The service's audio-focus code is harder to trust than it should be. When it requests focus, it passes the gain value as a bare literal with a comment. The focus-change handler, meanwhile, compares incoming codes against the named constants held in the strings/constants module. If those ever drift apart, focus tracking would silently break. Two places also create a throwaway phone object for no reason. I want the request and the handler to share one definition of "gain", with no dead statements, and with behaviour unchanged.

Right now `_grantaudiofocus` calls `requestAudioFocus` with stream 3 and a literal 1, and a comment explains that 1 means AUDIOFOCUS_GAIN. The `onAudioFocusChange` branch decides whether focus is held by matching `_code` against `mostCurrent._chaine._audiofocus_gain` and the loss constants. So the same meaning lives in two places, spelled differently. Both `_grantaudiofocus` and `_service_create` also contain `new Phone();`, which builds an object and discards it. `_service_create` then reads the SDK version through the class with `Phone.getSdkVersion()`, so that instance serves no purpose.

I'll pass `mostCurrent._chaine._audiofocus_gain` as the third argument and trim the comment so it only explains the stream value 3. Then I'll drop both `new Phone();` lines. The alternative is to keep the literal and add the named constant only in a comment, but that keeps two sources of truth. The handler already uses the constants, so the request should too.

In the handler, the `final int switchVar1` temporary is used once, so I'll switch on the `BA.switchObjectToInt` result directly. That matches the same tidy-up in the other modules, and it doesn't change which case runs.

There are two edge cases to check. First, `_audiofocus_gain` must actually equal 1. Second, it must box to an Integer, because `RunMethod` resolves `requestAudioFocus` by reflection and a double or string would probably fail to match the int parameter. I still need to look at its declaration in the constants module.

A test should pin down three things. `_grantaudiofocus` should still set `_audiofocusheld` when the request succeeds. `_service_create` should still populate `_sdkversion`. A gain event should still take the first branch.